TransferManagerTest sets up its own Robolectric runner and clears the default EventBus instance by reflection before and after each test. New test classes such as the directory browser and selection tests need the same environment, and copying that setup into each of them invites drift. All these tests should share one common test environment. That keeps their setup consistent and stops each test file from reaching into EventBus internals itself.

Right now TransferManagerTest carries its own @RunWith(RobolectricTestRunner.class), and its setUp and tearDown call a private resetBus helper. That helper uses reflection on EventBus's defaultInstance field and nulls it, so every test gets a fresh default bus. The new DirectoryBrowserTest and SelectionTest extend a shared AppTestCase. I want TransferManagerTest on that same base, so the runner and per-test state handling live in one place.

My plan is to extend AppTestCase and drop the @RunWith annotation with its imports. I'll delete resetBus and the java.lang.reflect.Field import. setUp then only registers the events collector, and tearDown only stops the managers. Before that I need to check that AppTestCase really provides the Robolectric runner and resets the default EventBus between tests. If it doesn't, subscribers from an earlier test could stay registered on the bus and get counted twice. The tests themselves don't change. What they must still show is that each test starts with only this test's events subscriber on a fresh bus, and that copied files match byte for byte.